When a user deletes one of their activities, it stays in the local database until the sync removes it. Until then it still shows up on the heatmap, just as it still shows up in lists and statistics. Deleted activities should disappear from every local view right away, including the heatmap's area query.

The heatmap repository selects the user's activities whose bounding box intersects the visible area, optionally narrowed to one tour type, newest first, up to a limit. It filters only on userId, tourTypeId and the lat/lon bounds. A locally deleted activity is kept in UserActivity with syncState 3 so the sync can later tell the backend about it. Nothing here excludes it, so a deleted tour keeps drawing on the map. The fix is to add a syncState != 3 condition next to the userId check. That matches the companion WHERE constant in UserActivityDataSource, whose comment says state 3 waits for the sync. I keep the literal, as the other queries do, and don't pull in an enum, which keeps the raw SQL consistent across them.

The same filter has to go into every other raw UserActivity query: the heatmap track view model, the statistics sums, series and count, the review tracks and the visited peaks join. Otherwise counts and maps won't agree. The placeholder order and the arguments stay the same, because the new condition is a literal with no placeholder. A test should store one normal and one state-3 activity inside the area and check that only the normal one comes back.